In the answer sheet result screen, the card colours and the wrong-question list are driven by bare literal 0 and 1 in convertDataToBeanAndViewBean. The class already declares public constants for these result values, but nothing ties them to the comparisons, so the two can silently drift apart. The constants and the comparisons should share one source of truth.

Right now convertDataToBeanAndViewBean compares each QuestionHistoryData result against the literals 0 and 1. Zero gives the red card colour, one gives the green, and anything else gets the grey third colour. A second check on 0 collects the question_history_id into wrongQuestionHistoryIds. The class also exposes RIGHT_RESULT = 1 and WRONG_RESULT = 0, and their Javadoc only claims they "match" the literals. That agreement is by convention only. If someone changes a constant, other code that uses it would disagree with this method and nothing would flag it.

The smallest fix is to compare against WRONG_RESULT and RIGHT_RESULT directly in all three places. I'll also reword the Javadoc so it says these are the values compared, not values that happen to match. I'm not turning this into an enum or a switch, because the results arrive as plain ints and the fallback case for other values has to stay as it is. Behaviour does not change: the values are identical, and values other than 0 and 1 still get the third colour and are left off the wrong list. The inline comment about only result 0 being collected can stay. A test should check that the colour and the wrong-list membership for results 0, 1 and some other value are the same as before.